When a load-more request on the category goods list fails, the page counter has already moved forward. The next pull-to-load then asks for the page after the failed one, and a page of goods is skipped silently. Several other paged lists have the same problem. A failed load-more should retry the same page, so that no results go missing.

Right now the load-more branch in GoodsClassificationActivity increments `page` and then calls `gcp.getGoodsCategorySlide` with the new value. Nothing rolls that increment back if the request fails. `page` ends up describing a page the user never received, and the following load-more requests one page further. The refresh path is fine because onRefreshData resets `page` to 1. The fix is to send `page + 1` in the request and only increment `page` in the non-refresh branch of the result handler, where the data actually lands. After that, `page` always means "last page shown", and a failure simply leaves it alone. I could add a decrement in the failure callback instead, but the error path lives in the presenter and probably isn't routed back uniformly, so counting on arrival is simpler.

I still increment when the returned list is empty, which is harmless because that case probably marks the end. The same pattern exists in DiscountZoneActivity, MyRewardAt, DistrubutionFt, CouponFragment and other list screens, so each one gets the same treatment. A test should check that a failed load-more followed by a retry requests the same page number.